The schedule bottom sheet no longer builds. The project has moved off Kotlin synthetic view accessors. The Material dialogs API, the VIP screen's source-tag key, the lock view model's schedule methods and its live schedule list have all been renamed elsewhere, and this sheet still uses the old names. Bring the sheet in line so it builds and behaves as before: the sort dialog, the schedule detail dialog, reordering, and the VIP prompt.

Separately, a schedule marked "deny change" should not be editable, deletable or switchable while it is active and due to start today within the next hour.

This sheet reaches into inflated dialog layouts through synthetic properties such as dialogView.rv_lock_schedule_drag, dialogView.et_dialog_lock_schedule_title, the seven tv_week_select views and the three dialog buttons. With the synthetic imports gone, none of those resolve. I'll look each view up with ViewFinder2.findView(dialogView, R.id.…, Class). For each lookup I'll use the class the layout really holds: RecyclerView for the drag list, TextView for the title, the weekday markers and the not-recurring label, and MaterialButton for edit, delete and activate. The weekday backgrounds, the "取消激活"/"激活" label and the click wiring to onEditClick, onDeleteClick and onActivateClick stay exactly as they are. I still need to confirm that TextView is already imported in this file.

I'm choosing the per-call findView helper over making the fragment a ViewFinderProvider with a cached finder, the way LockFragment now does. The views here live in short-lived MaterialDialog custom views, not in the fragment's root, so a cache keyed to the fragment would outlive the dialogs it points at. Repeating the lookup for the drag list is a little wasteful, but it keeps each dialog self-contained.

The other breakages are renames. MaterialDialog, customView and onDismiss need explicit imports. The corner call is now cornerRadius(8.0f). VIPActivity's extra key is FROM_WHERE, and the "3ScheduleCard" tag stays the same, so analytics still tell it apart from "3ScheduleLimit". In the drag callback, the two trend swaps persist through viewModel.updateSchedule(entity, false). Both entities still have to be saved, or two schedules end up sharing a trend. The observer in onViewCreated subscribes to viewModel.scheduleWithSubsLive and stays bound to viewLifecycleOwner. The deactivate prompt is built with MessageDialogBuilder, which EditScheduleActivity already imports. ChoiceDialogBuilder probably no longer exists, but I should check that the methods used on the builder still match.

For the deny-change rule I'm adding a private predicate next to the activate handler, and it needs java.util.Calendar. It returns false when isDenyChange is off, when validate is false, or when jumpDate equals MyUtil.getTodayCalendarString(). A skip for today keeps validate true, so that last case has to be excluded explicitly. For recurring schedules I build a Sunday-first list of the weekday flags and index it with DAY_OF_WEEK minus one, since Calendar numbers Sunday as 1. Non-recurring schedules skip the weekday test. It then compares start minutes against the current hour and minute, and the range 0..60 is inclusive, so both "starts now" and "starts in exactly an hour" count as forbidden. A start just after midnight, checked late the previous evening, gives a negative difference and isn't caught. A test should show that case explicitly. The edit, delete and activate paths should consult the predicate, and I need to look at where those handlers branch to be sure each one does.

The title text for tomato schedules, the deleted-tomato wording and the same-day versus next-day end label all keep their current logic. Only the way the title view is reached changes. The onDismiss on the drag dialog stays an empty handler.

Tests should cover the predicate with a fixed clock. They should check each of the three early-false exits and confirm that a recurring schedule whose weekday flag is off for today is allowed. They should also pin the inclusive boundaries at 0 and 60 minutes, with 61 minutes allowed and a start time already passed allowed. Beyond that, a smoke test can open the detail dialog for a valid and an invalid schedule and check the button label and the visibility of the not-recurring label.